The API subscriber base class that every network call extends has an unreadable name, iq, and its hooks are called a(T), a(Throwable) and c(). Anyone overriding them has to guess which hook means result, error or completion. Give the class and its hooks descriptive names, without changing behaviour.

PayReportCallback extends iq<BaseResult>. It leaves a(BaseResult) empty and overrides c() to call super and then helper.onPaySuccess(orderId). The class comment says onPaySuccess runs from c(), so c() must be the completion hook. The login and transfer flows override a(Throwable) and call super for error handling, which makes the two overloads of a easy to confuse. I'm replacing iq with a BaseSubscriber that maps onNext to onResult, onError to onFailure (which only logs by default) and onCompleted to onFinish. I'm renaming rather than wrapping iq in an alias because an alias would keep both names alive.

Every subclass has to move together: PayReportCallback, EditPhoneActivity, LoginActivity, ReelCheckActivity, dr, and probably other callers, which I still need to find. In each one the import and the override names change, including the super calls. The class comment should refer to onFinish. A test should pin that onPaySuccess fires on completion with the handler's orderId and never on error.